When a streamer accepts a PK invitation, the PK should last as long as the invitation says. An invitation's duration of 300 seconds happens to line up with "5min", so it cannot show whether the duration is honoured. With any other length, such as 180 seconds, both the accept dialog text and the running PK's end time need checking, and the PK probably still runs for a fixed length today. Streamers who agree to a 3-minute PK should get a 3-minute PK.

The streamer-room test puts a PK invitation in by firing PK_INVITE straight through the room socket listener. Its duration is 300, and the only check on length is that the dialog row starts with "Bo PK 5min". Once the streamer accepts, the test just waits for pk.pkExpireAt to become positive. So if the end time came from a fixed default rather than the invitation's duration, nothing would catch it, because 300 seconds equals 5 minutes. The filtering stays as it is: an invite from room 99, outside the call, gives no PkAcceptDialog, and one from room 77, a call seat, does.

I'll send both invitations through the backend stub's go-live routes, not hand-built socket messages, so they follow the server path. I'll also change the accepted one to 180 seconds. The dialog should then read "Bo PK 3min". I'll note the time just before clicking Accept and assert that pkExpireAt minus that time falls between 180_000 and 185_000 ms, which leaves some slack for scheduling. If the accept flow or LivePkModule sets the expiry from anything other than the invitation's duration, it probably needs fixing to carry that value through; I still need to look at where pkExpireAt is set. The punishment-sticker part of the test does not change.